Across the activities, the field holding the application object has arbitrary numbered names such as app10, app4 and app8. Preferences fields have similar names, for example prefs2. The suffixes mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this field.

In LoginPasswordModifyActivity the MyApplication reference is a protected field named app10. onCreate sets it by casting getApplication() and registers the activity with addActivity. onDestroy calls removeActivity on it. Its sibling activities hold the same reference in app2, app3, app4, app8 and app9, though FeedbackActivity only assigns app2 and never calls addActivity, and LoginActivity also has prefs2. Each field is private to its class or used only inside it, so the numbers carry no meaning and give no protection against clashes. They only hide the fact that every activity follows the same pattern. I'll rename each field to a plain app, and prefs in LoginActivity, and touch nothing else.

This is a pure rename, so the only risk is a missed reference. app10 is protected, so a subclass could reference it, and that still needs a look before I rename it. I should also check whether BaseActivity already declares a field called app, because the new name would then hide it. A clean compile is the real check here, since behaviour stays the same.